In the space-level unused attachments search, a rows-per-page value that is not a number makes the page fail with a NumberFormatException. It should instead fall back to the default page size, as blank or non-positive values already do, so a bad form value cannot break the listing.

Right now rowsPerPage is null only when rowsPerPageStr is null or blank after trimming. Anything else goes to Integer.parseInt, so a value like "abc" or "10x" throws. A value padded with whitespace throws too, because parseInt gets the untrimmed string. So does a string of digits too long for an int. I want a single test before parsing: accept only a string of 1 to 9 digits and treat everything else as missing. Nine digits always fit in an int, so parseInt cannot overflow. Because there is no sign, negatives also count as missing. The existing check, which maps null or a value of 0 or less to DEFAULT_ROWS_PER_PAGE (20, per the comment), then covers "0" and every rejected input. That seems simpler than wrapping parseInt in a try/catch.

The site and page search actions build rowsPerPage the same way, so they get the identical guard, and their comments move from "throws" to "falls back". A test should check that "abc", "", "-5", "0", " 10 " and "9999999999" all give the default, and that "50" gives 50.